The main tab list still calls RecyclerView and LayoutManager methods by single-letter names, `a(...)` and `c(...)`. Readers cannot tell what these calls do, and the code breaks against the normal RecyclerView API. Both calls should use the standard, readable method names, with no change in behaviour.

In MainSelectTab, the constructor adds an EdgeSpacingDecoration that carries the bottom margin from `home_main_tab_margin_bottom`, and it does this through a method called `a`. `dispatchTabClick` gets the tab view through `getLayoutManager().c(position)`. From context these are the item-decoration adder and the find-view-by-position lookup, but the names say nothing about that. Other classes in the project are getting the same cleanup: `addOnScrollListener`, `findViewByPosition`, `getChildAdapterPosition`, support imports moved to androidx.

The fix is to call `addItemDecoration` and `findViewByPosition` directly. I'm not adding a wrapper. The two call sites keep the same arguments and order, and the null check on `tabClickListener` stays. `findViewByPosition` can return null for a position that is off screen, and `onTabClick` is handed that null just as before, so that edge case doesn't change. A test should check two things: the bottom spacing is still applied, and a tab click passes the view at that position.